In the shield-item dialog presenter, the method that records whether an item is shielded takes its on/off flag as a parameter named `key`, and it builds the map in a local called `k1`. Both names are confusing. `key` reads like a map key, but it is really the stored value. Rename them so that the code says what it means, without changing behaviour. The same naming cleanup applies to similar spots elsewhere.

Today `saveinfo(String id, Boolean key)` takes `key` as a boolean state. When the existing `shieldInfo` map is present, it always removes the `id` entry and puts it back only when `key` is true. When the map or `shieldInfo` is null, it creates a new `HashMap` named `k1`, but only when adding. After that it writes `shieldInfo` to Hawk under `Config.shield` in every case. Inside a method that puts into a map, calling the value `key` invites the misreading that it is the map key. `k1` tells the reader nothing. I rename the parameter to `shielded` and the local to `shieldMap`, and I update the doc comment that mentions the parameter by name.

I leave the logic alone. The unconditional Hawk write and the `"" + id` string concatenation stay as they are, and so does the unboxing of a `Boolean`. A null argument would still throw on unboxing, exactly as it does now. The same pass renames `iiid` to `id` in MainActivity's `saveinfo`, and `position` to `tag` in `bindTag` in the DownloadManager callback interface and its test implementation. Since only parameter and local names change, callers are unaffected. Existing tests should keep passing with no changes in behaviour, and no new test is needed beyond a compile check.